Two test classes each fake "an installed app" in their own way. The settings-screen test only adds a launcher resolve entry with a label. The accessibility-service test installs a real package with a launcher activity and a one-colour icon, but gives it no label. Each test should instead get a fully installed app with a label and an icon from one common setup, so the fake apps look alike everywhere.

Right now SettingsScreensTest has installLauncherApp, which builds a bare ResolveInfo with a nonLocalizedLabel and registers it with addResolveInfoForIntent for the MAIN/LAUNCHER intent. No package is installed and no icon exists. MyAccessibilityServiceTest has installIconApp, which installs a PackageInfo, adds a launcher activity and intent filter, and sets a solid-colour bitmap as the application icon, but it gives no label. If the settings list asks for an app icon or package info, the resolve-only fake probably falls short. The icon fake has no label for the list to show. I'd rather have one helper that does everything than keep patching two half-fakes.

I'll move the fuller installIconApp approach into AppTestBase as a protected installApp(packageName, label, iconColor). It sets the label through the ActivityInfo that addActivityIfNotPresent returns, so the launcher query still gives back the label. SettingsScreensTest then calls it with Mail/RED and Camera/BLUE. The service test passes "Red" and "Blue" as labels. The now-unused pm imports leave both subclasses, and the settings test picks up Color. The settings test should still show both apps by label and open the selected one. I need to check that the package-manager route still returns the apps for the launcher intent in the order that test expects.